When a page is painted in the clipped pass, nothing appears. The redline layer attached with setOptions never gets drawn, so markups are invisible. In that pass, when the frame is shown, the redline layer should be drawn over the page in the image's own coordinates.

Right now JaiPage.paint returns at once when settings.clipped is true. The redline Picture stored by setOptions is therefore never used, and the doc comment on setOptions even says paint does not read it. The clipped pass looks meant for overlays, but it has nothing to overlay. The layer has to line up with the image, so it should be drawn through the same translate-and-scale transform that paint already builds from start, end and the clip rectangle. That means I move the clipped check below the transform setup instead of keeping the early return. In the clipped branch I draw the layer only when settings.showFrame is set and getOptions() is not null. I draw it on a g2.create() copy so the caller's transform stays untouched, then return before any image drawing. I also update the setOptions doc comment.

ImageElement2 has the same early return and needs the same fix so the two stay consistent. A test should pin down several cases. In the clipped pass with showFrame set and a layer attached, the layer's draw is called with the scaled and translated transform. If showFrame is off or there is no layer, nothing is drawn. The caller's Graphics2D transform is unchanged afterward. The unclipped path should behave as before.